When a scrollable flex container has both a content width and a content height set from script (the contentSize table), its scroll area should take that size. Today it does not, and the container's min/max size constraints get mixed up with it. Scroll extents should follow contentSize alone, leaving max bounds to their own properties.

Today measureNativeScroll checks flexParams.maxWidth and flexParams.maxHeight against the unset sentinel. When both are set, it resolves them through LayoutUnits.resolveSize against the parent's measured width and height and calls setMeasuredDimension with the result. Otherwise it falls back to the extent of the visible children, at least the parent's size. The contentSize setter in FlexContainer2 also writes into maxWidth and maxHeight, so those fields mean two things at once: an author's max-size constraint and the scroll content size. One property can overwrite the other, and a real max size wrongly fixes the scroll area.

FlexLayoutParams now carries separate contentWidth and contentHeight fields, and the contentSize setters write to them. Here I switch measureNativeScroll to read those fields in both the sentinel check and the resolveSize calls. I also update the doc comment. The fallback path stays as it is. A test should pin down three things. Setting contentSize alone drives the measured size. Setting maxWidth and maxHeight alone leaves scroll measuring to the children. A table missing "height" still overwrites contentHeight with whatever parseDimension returns for the missing entry, so a missing "height" probably falls back to child extents. Other readers of maxWidth that relied on the old shared meaning still need a look.